In-app notifications never get their window layout. When a push message with an in-app display type arrives, the notification manager tries to get its window configuration from a factory it never has (a null reference). So showing the notification fails instead of giving a full-screen, centered, or bottom-banner overlay. The layout resolver already knows these shapes per display type, but its output is a window-config type that the overlay code does not use. The resolver should produce the overlay parameters the presenter actually consumes, so the manager can use it directly and notifications display with the right size, gravity and flags.

Today `InAppLayoutResolver.resolveKey(Application, String)` reads the display metrics and switches on the key. It returns one of several builders. `buildKeyA` produces a centered (gravity 17), match-parent-by-match-parent layout with `modalFlags`. `buildKeyB` is centered too, but with a height of -2 and `modalFlags`. `buildKeyC` and `buildKeyD` anchor to the bottom (gravity 80), with width -1, height -2 and `bannerFlags`. Every builder returns an `InAppWindowConfig`, built through `matchScreenHeight`, `matchScreenWidth`, `gravity`, `flags`, `width`, `height`, optionally `wrapContent`, then `applyStyle` and `applyBehavior`.

The manager side is what is broken. `ICInAppNotificationManager` casts null to `DisplayConfigFactory` and calls `forType` and `create` on it, so any message reaching that branch throws. It does the same with `InAppState`. The resolver is the piece that already encodes the per-type layouts, so the manager should call `InAppLayoutResolver.resolveKey` with the key from `getLabel(type, orientation)`. That only works if the resolver hands back the type the overlay path consumes. On the manager side that is `OverlayParams`, which goes with `SwipeOverlay` in the same package. So the resolver's public return type and all four builders have to switch to `OverlayParams` and its `Builder`.

I could keep `InAppWindowConfig` and convert it into `OverlayParams` at the call site. But that adds a second layout representation with nothing else needing it, and a mapping layer that can drift. Returning `OverlayParams` directly keeps a single source of truth. The builder calls map one-to-one, in the same order:
- `matchScreenHeight` becomes `withHeight`
- `matchScreenWidth` becomes `withWidth`
- `gravity`, `flags`, `width` and `height` become `setGravity`, `setFlags`, `setWidth` and `setHeight`
- `wrapContent` becomes `withSize`
- `applyStyle` and `applyBehavior` become `withFlags` and `withGravity`

I'll keep the argument values exactly as they are: gravity 17 or 80, the flag fields, and -1/-2 for the dimensions. The display-metrics reads and the `state`/`seed` bookkeeping stay as they are, since they are unrelated to the type change. I still need to check the `OverlayParams.Builder` method semantics to confirm this mapping is faithful and not just name-compatible.

There are edge cases to keep. `buildKeyA` is the one variant with no `wrapContent` step, because its height is -1. I must not add `withSize` there, or the full-screen layout could get resized. `buildKeyB` keeps `withSize` because its height is -2. The `resolveKey` switch and its case mapping stay as they are. `buildKeyC` is returned directly from case 1, and case 2 goes through `buildKeyA` with the extra counter update. Only the declared types around them change.

Other things change along with this. The manager's imports move from the presentation package's `DisplayConfig`, `DisplayConfigFactory` and `NotificationPresenter` to `OverlayParams`, `SwipeOverlay` and `InAppLayoutResolver`. The null `InAppState` availability check becomes `ICMessaging.isStarted()`. `isGuestSession` reads `InAppSettings.isEnabled()`. The callback container moves from `ListenerSet` to `WeakReferenceList`. Any other caller of `resolveKey` or of `InAppWindowConfig` probably needs the same update. I'll search the project for remaining references before deciding whether `InAppWindowConfig` can go.

Tests should cover two things. First, `resolveKey` should return an `OverlayParams` for each key, with the expected gravity (17 for the modal variants, 80 for the banners), width -1, the right height (-1 for the full-screen variant, -2 for the others) and the right flag set. Second, the manager should reach `resolveKey` for a non-None display type without throwing. That pins down both the layout values and the null dereference that motivated the work.